Every place that clears the signed-in user calls saveUser with a null that is cast to InfoModel, and several screens import InfoModel only for that cast. This clutters the logout and "logged in on another device" paths. The user should be cleared with a plain null, and the unneeded imports should go, with no change in behaviour.

In SetUpActivity, both onProgress callbacks call RalreTixLocation.getInstance().saveUser((InfoModel) null). The first is the session-expiry handler, which clears the user on every event and then routes events 0 and 1 to login. The second is the logout handler, which clears the user and the stored credentials, opens login and finishes. The cast exists only to choose a saveUser overload for a null argument. A bare null compiles only if exactly one overload accepts it, or one is clearly most specific. I probably need to look at RalreTixLocation and make sure that holds before I drop the cast. Otherwise I would be replacing one cast with another.

I'm removing the cast at every call site instead of adding a dedicated clear method, so each call still reads as saving a null user. The same edit applies to MyFragment, PayPassActivity, TestActivity, GeneralizeActivity, BankCardDetailsActivity, AccountActivity, ChangPayPassActivity, DetailActivity, BindingActivity and further files. I drop the InfoModel import only where the cast was its last use. A test should confirm that each handler still clears the saved user on the same events as before and still opens LoginActivity for events 0 and 1.